The recommended-module screen opens its fragment through opaque calls, transaction.a(...) and transaction.b(), and sets its title with a toolbar helper that the other screens no longer use. It should read clearly and work the way the sibling activities do: title with a back button, fragment added and committed safely.

Right now RecomModuleActivity reads recom_module_name and, only when it is non-null, sets up the toolbar through ToolbarHelper.setupToolbarWithTitle. It then builds RecommendModuleFragment.newInstance(moduleId), where a missing id arrives as 0, and commits it into activity_new_song_rank_container through transaction.a and transaction.b. Those names are unclear and hide what they do. WealthActivity is moving to ToolbarHelper.setTitleWithBackButton, and other activities to the normal add and commitAllowingStateLoss, so I'm bringing this one in line with them. I'm using the state-loss commit rather than a plain commit because that is how the neighbouring screens commit, and it avoids a crash if the transaction runs after state is saved.

The null-title guard and the 0 default for the id stay as they are. I still need to check that setTitleWithBackButton accepts this argument order (toolbar, activity, title, listener) and that no caller still depends on setupToolbarWithTitle. A test should show that the fragment ends up in the container and that the title and back button appear when the extra is present.